The document repository exposes its per-type scan results through read-only LiveData getters with unclear "_2" suffixes: docLiveData_2, docxLiveData_2, pptLiveData_2, excelLiveData_2, imagesLiveData_2 and txtLiveData_2. The view model uses similarly suffixed loader methods. The suffix says nothing about what these members are, and it reads like leftover duplicates. Each getter needs a descriptive name that says it exposes the scanned files of its type. The repository's public surface should read clearly, and behaviour must stay exactly the same.

Each of these properties is a read-only LiveData view over a backing field: docLiveData, docxLiveData, pptLiveData, excelLiveData, imagesLiveData and txtLiveData. The scan methods publish into those fields. The "_2" suffix is unclear. It exists only so the public getter doesn't clash with the backing field's name, and it gives callers no hint of what the property holds. I'll rename each getter to a FilesLiveData form: docFilesLiveData, docxFilesLiveData, pptFilesLiveData, excelFilesLiveData, imageFilesLiveData and txtFilesLiveData. That follows the filesLiveData and allFilesLiveData names already in use. The backing fields, types and getter bodies stay as they are.

I could rename the backing fields instead, but they are what the scan methods write to. Touching them widens the change for no gain to readers of the public API. The images getter becomes imageFilesLiveData rather than imagesFilesLiveData, which reads more naturally. It keeps its List<Images> type.

Callers must follow the rename. In DocViewModel, the docLive, docxLive, pPTLive, excelLive, txtLive and imagesLiveData getters reference these repository properties, so they need updating. While I'm in there, I'll give the "_2" loader methods verb names: loadPdf, loadDoc, loadDocx, loadAllFiles, loadTxtFiles and loadAllConvertedFiles. That means every fragment or activity calling getPdf_2 and the other old names probably has to be updated too, and I need to search the project for them. Nothing changes at runtime, so the main check is that the project compiles. A test should confirm each renamed getter still returns the same LiveData instance as its backing field.